The effects screen test checks the role name and the audio settings, but not the role image the screen shows. A wrong or missing picture for the selected role would go unnoticed. The test should confirm that opening the Robot role shows the robot drawable.

Today playsTheClipWithTheRolesPitchTempoAndEffectsAndSeeks opens VoiceHandleActivity for role 0. It then asserts that mTvName reads "Robot" and checks the channel attributes for pitch, tempo and effects. The image view mIvRole is never checked, even though it is part of what tells the user which voice they picked. I want one more assertion right after the name check. It reads the drawable from mIvRole and uses the Robolectric shadow's getCreatedFromResId to compare it against R.drawable.role_robot. Comparing the resource id is stable. Comparing bitmaps is not, under Robolectric.

The R class comes from the app package com.boxofsimulationgames.newfakechatsimulator, so it needs an import. The record screen test probably gets the same kind of check for the chipmunk role, so the two screens are tested alike. If mIvRole has no drawable set, the check will fail on a null rather than with a clean message. That is still an acceptable failure.